In the video list, a recycled cell whose item has no view count keeps showing the previous item's count, so wrong numbers appear while scrolling. Missing counts should show as blank. Thumbnail extraction should also always free its native retriever, even when frame extraction fails.

In onBindViewHolder, tvViews is set only when the VideoModel is non-null and getTotalViews() is non-null. A RecyclerView reuses holders, so when the condition fails, the text from whatever item last used that holder stays visible. The comment above the check even says this. The fix is an else branch that sets the text to an empty string, and the comment gets updated to match. I choose clearing over hiding the view so the layout does not shift. The adapter over the original-sound video list has the same pattern on textViewsCount and needs the same else branch. A test should bind an item that has a count, then an item with a null count (or a null item) into the same holder, and check that the text is empty.

The thumbnail code calls mediaMetadataRetriever.release() inside the try, right after getFrameAtTime() and setImageBitmap. If either of those throws, release is skipped and the retriever leaks. I'll move release into a finally block with a null guard, since the retriever may not have been created. I'll also wrap release in its own try/catch so that an error from release is logged rather than thrown.